When the thread running a job that deletes a journal is interrupted while waiting between status polls, the job quietly stops waiting and carries on as if it had succeeded. The same happens in the other polling jobs. An interrupted job should fail with an error and keep the thread's interrupt status, so callers never take an unconfirmed deletion as done.

In DeleteJournalJob, the do-while loop polls every CHECK_STATUS_SEC until filteredJournal is empty. When Thread.sleep throws InterruptedException, the catch just breaks out of the loop. That has two effects. The job continues as though the journal were gone, without that ever being checked. And the interrupt flag is lost, so code further up cannot see that cancellation was requested. The timeout path already fails with a RestException built from msg and statusCode, so an interrupt should end the same way instead of looking like success.

In the catch I will restore the flag with Thread.currentThread().interrupt(), set msg to RipMessage.get().COMMON_UNEXPECTED_ERROR(), and throw a RestException with statusCode. The comment above the loop has to change to match. I am making the same edit to the other polling jobs, CreateJournalJob, the pool, LDEV, parity group and remote path jobs, so they all behave alike. A test should interrupt the thread during the sleep and assert three things: a RestException is thrown, no success result comes back, and the thread's interrupt flag is still set.